Two things a user reaches from the launcher are not reliably covered. When PSN is linked and I open a game's trophy, the guide icons should open a YouTube search for that game, the trophy and "guide", but nothing checks that the right search is opened. When another account follows me, it should appear in my followers on the profile tab without me doing anything. I want both behaviours to work and to be checked end to end, starting the app as a device would, so that a regression in either path is caught.

The test class already starts MainActivity the way the launcher does, logs in with `launchLoggedIn`, and talks to `LocalServer` for accounts and PSN grant codes. Its existing checks poll with `composeRule.waitUntil` and `ShadowLooper.idleMainLooper()`. For these two flows I need to walk several screens deep and act from outside the app, so the helpers on hand do not go far enough and I have to add a little.

For the guide flow I link PSN the way its sign-in page does it. I set the `npsso` cookie on `ca.account.sony.com` through `CookieManager`, then send `PSNLoginEvent.OnGrantCodeReceived` with `LocalServer.psnGrantCode("n1")` to the `PSNLoginViewModel`. Once `userRepository.psnUser()` is non-null I launch again, because a device restarts after login. Then I scroll to the trophies section, which I find by its `psn_section_trophies` string so a wording change does not break the test. Next I open "Tidewater Saga" and the "First Wave" trophy. Clicking by text gets repetitive, so I add a small `tap` helper. It searches the unmerged tree, because the text may sit inside a merged clickable. It also advances the main looper by 100 ms on each poll instead of only idling it, since delayed work such as animations or debounced loads probably would not finish otherwise. It clicks the first match.

The guide icons have no text to match on. I pick them as clickable nodes whose parent has a `HorizontalScrollAxisRange`, since they live in a row that scrolls sideways and YouTube comes first. Matching on that structure beats matching on a content description, which may change or be localized. I wait for the `guides` label, scroll the vertical list to the row, and click the first icon.

The assertion compares `nextStartedActivity.data` with the expected results URL. I build that URL with `Uri.encode` on "Tidewater Saga First Wave guide". Building it this way pins down the query text and its encoding. A hand-written string could hide a mismatch, such as spaces encoded as `+` rather than `%20`. If the app encodes the query differently, this is exactly where the test should fail.

For followers, the other account must act from its own device, not through this app's UI. So I create "keenfan" with `LocalServer.createAccount` and find its userId through the `api/user-search` endpoint. I parse the userId out of the JSON with plain string slicing, which is enough for one field. Then I POST to `api/user-follow` with an `HttpURLConnection`, sending its id, my `userRepository.userId()` as `following`, and the username. I assert a 200 response so that a server-side failure shows up here, not as a vague timeout later. After that I switch to the fourth tab and wait, with the same looper advancing, until "keenfan" appears. That wait proves the followers list picks up a follow made elsewhere, which is probably why other files change alongside this one.

Both tests need new imports: `Uri`, `hasParent`, `onAllNodesWithText` and `HttpURLConnection`. The edge cases I am pinning down are the encoding of the search query, that YouTube is the first guide in its row, and a follower that is created by the server and never by the user. The 10-second waits match the style of the existing tests.